Turning a recommended app's exclusion off does not stick, and other exclusion changes can undo each other. The exclusion setting writes whatever list the screen passes in, not what is saved, so an outdated list can wipe choices made elsewhere. It also cannot tell an app the user picked from one the remote config recommends. A user who turns off a recommended exclusion should have that kept as an override, and turning it back on should clear the override. Separately, the LAN sharing settings should report whether sharing is on, and the two settings readers should use the same field names.

Right now `setAppExcluded` takes a `current` set from the caller and writes `current + packageName` or `current - packageName` into `Keys.excludedApps`. It never reads the value already stored, so two quick toggles from screens holding different snapshots overwrite each other. It also has no idea which apps are recommended, so there is no way to record "the user un-excluded a recommended app". I want the write to happen inside the `edit` block against the stored preferences. I'll pass in the remote `recommended` set so the logic can choose between the manual exclusion list and a separate overrides set. I'll put that logic in a `Preferences` extension `setAppExcluded(recommended, packageName, excluded)` so it stays testable apart from the store. Passing a fresher `current` would not help, because the race and the missing overrides would both remain. Callers of the old three-argument form need to change to pass the recommended set.

The edge cases matter. Un-excluding a recommended app records it in the overrides and leaves it out of the manual list. Excluding a non-recommended app adds it to the manual list. Re-excluding a recommended app removes the override and should not also add it to `excludedApps`, because the recommendation already covers it. A test should check exactly those three steps. It should read back through the combined exclusion flow, `recommendedOverrides`, and `excludedAppsNow()`.

While I'm here, `ShareSettings` gains `enabled` from `Keys.shareEnabled`, and the user field is renamed to `user` to match the other flow that builds `ShareSettings`, which needs the same renames. A test should set sharing on and change the ports, then compare the whole `share` snapshot, including the "user" and "password" defaults. I'll also declare the `preferencesDataStore` delegate named "settings" at file level. I'll add `UPDATE_MANUAL` and `UPDATE_FROM_SUBSCRIPTION` constants too; what reads them still needs a look.